The command classes for the 8030, 8031, 41A0 and 402D commands pass the bare number 8 as the trace level on every method entrance and exit log call. Nothing says what that level means, and the same magic number is scattered across many files. Changing the level for ordinary command tracing, or even finding every use of it, means hunting for a literal that could mean anything. I want these calls to use one named, shared trace level that documents its intent. Today's trace output must stay the same: nothing should log more or less than it does now.

Right now every traced method in this class calls TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog with a final argument of 8. That covers the constructor, toExParamByte, cnvRLUInformation and getStripeInfo. The sibling base classes do the same: OrcaeCMD_8030_Base, Orcaj3CMD_8031_Base, Orcaj3CMD_41A0_Base and Orcaj3CMD_402D_Base. The number is the level TraceTool uses to decide whether a message is recorded. Nothing at the call site says so, though, and a reader has to know TraceTool's internals to see that 8 is the everyday level for command-layer tracing.

This isn't a runtime bug. The problem is that the value is spread out. Every entrance/exit pair repeats the literal by hand, so retuning command tracing, or telling these calls apart from others that happen to use 8, means a text search for a very common number. The natural fix is a named constant on TraceTool itself, TraceTool.TRACE_LEVEL_COMMON, used at every one of these call sites. TraceTool owns the meaning of its levels, so the name belongs there.

I considered three other options. A private static final in each command class would still leave a dozen copies to keep in step. A shared constant in CMCommand would tie a logging concept to the command hierarchy, even though TraceTool is also called from code that isn't a command. An overload of addMethodEntranceLog with a default level would hide the level entirely and change the API surface for no gain. Replacing the literal with TraceTool.TRACE_LEVEL_COMMON keeps each call's shape and arguments the same and changes only how the level is spelled.

The main thing to get right is that behaviour does not move. TRACE_LEVEL_COMMON has to evaluate to exactly 8, and I need to check TraceTool before relying on the name. If the constant already exists with some other meaning or value, I should not reuse it blindly. If it's new, it should be a compile-time int constant so the calls stay as cheap as before. I also have to catch every pair within a method, not just the entrance. That includes the exit logs in the success branches of toExParamByte and cnvRLUInformation, and the one at the end of getStripeInfo. A mismatch would only show up as unbalanced trace output. The error paths throwing ETLException 9002 or 9032 have no exit log today, and I'm not changing that here. The argument arrays, such as the boxed raidLevel and the byte arrays passed to the exit logs, stay as they are.

Beyond this file, the same substitution has to go into the 8030, 8031, 41A0 and 402D base classes, plus any other CMCommand subclasses that pass 8. A project-wide search for TraceTool calls ending in a literal 8 is the way to find them. Calls that pass some other literal level should probably be left alone, or given their own names later, rather than folded into this one.

A test should pin down two things. First, TraceTool.TRACE_LEVEL_COMMON equals 8. Second, with tracing set to that level, constructing a command and calling toExParamByte or getStripeInfo still produces matched entrance and exit records, with the same method names and arguments as before. The byte outputs should also stay the same, for example two RLUs still encoding to 1060 bytes. That confirms that only the spelling of the level changed.